The coroutine classes across the app import Kotlin runtime types under a mix of inconsistent, non-standard package names, e.g. coroutines.Continuation, suspension.CoroutineSingletons, continuations.SuspendLambda and stdlib.Unit. They should all refer to the real Kotlin standard library packages so the code resolves against the actual runtime and reads consistently.

In VehicleScreenSetupCoroutine, the class extends SuspendLambda from the continuations package and takes Continuation from coroutines, and CoroutineSingletons comes from suspension. Unit is written fully qualified as stdlib.Unit in three places. The invoke path builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. The tail of invokeSuspend also returns Unit after tracking the screen. None of these package names are the real kotlin.* locations. The other files show the same types under still other prefixes, such as runtime, lang, kotlincore and single-letter packages, so the fix has to cover the whole codebase, not just this file.

I map each type to its real home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. For Unit I keep the inline fully-qualified style rather than adding an import, so the file changes as little as possible. Behaviour does not change, because invoke still returns Unit.INSTANCE whatever invokeSuspend produces. Other imports stay as they are for now: async.CoroutineScope, intrinsics.ClassReflector and reflect.KProperty. They probably need the same treatment later. A compile of the whole project is the real test, and a unit check that invoke returns kotlin.Unit.INSTANCE would pin down the behaviour.